Text-to-speech playback can leave broken audio behind. If synthesis of a paragraph is stopped partway, the half-written file stays in the cache. The next time that paragraph plays, the truncated audio is reused and the read-aloud cuts off early. Resuming after a stop can also fail to restart synthesis. Separately, the engine's language is set before the engine has finished initialising, so the chosen locale may not apply. Interrupted paragraphs should be regenerated cleanly, and the language should be set reliably once the engine is ready.

Right now the TTSPlayer constructor calls setLocale() right after registering the utterance progress listener, which is before onInit has reported whether the engine came up. The engine may not be ready at that point, so the language setting can be lost. Calling it from onInit, only when the status is TextToSpeech.SUCCESS, ties it to a working engine.

The cache problem starts with synthesizeToFile being given pageId as the utterance id. The onStop callback only logs, so a stopped synthesis leaves a partial file at newAudioFile. Next time, newAudioFile.exists() is true and the file is played as if complete. I want onStop to remove that file. Passing the page id would force me to rebuild the path from it, and that depends on mPlayValue, which may have moved on by then. Passing the absolute file path as the utterance id instead lets onStop simply delete new File(utteranceId). onDone probably uses the utterance id as well, so I still need to check whether it expects a page id. The comment that says "page id is the utterance id" needs updating too.

There is also resuming the same file after a stop. When newFileName equals mCurrentMediaFile, the code treats it as a resume and never synthesizes again. If the file was deleted by onStop, that branch would have nothing to play. So the new-file path must also run when wasStopped is set and the file is missing. A test should stop playback during synthesis, check that the file is gone, then play the same paragraph and confirm it is synthesized again and played in full.